In BitSetUtil, the clear, get and set methods use single-letter locals (c, m, v) for the byte position, the bit position and the fetched byte. That makes the bit arithmetic harder to read and review. The wanted outcome is descriptive names that say what each value is, with no change in behaviour.

Each of clear, get and set splits pos into a byte offset with pos / BYTE_SIZE and a bit offset with pos % BYTE_SIZE. It then masks value at that byte with 1 shifted by the bit offset: AND with the complement to clear, OR to set, and a nonzero test to get. The comment in clear already explains that bit 0 is the lowest bit of byte 0. The names c, m and v say nothing, so a reader has to work out what each one holds. I'll rename them byteIndex, bitIndex and octet. I'm keeping the arithmetic inline rather than pulling it into helper methods, because the change is meant to be purely about naming.

The logic and expressions stay the same, so behaviour is unchanged, including what happens for negative or out-of-range positions. No callers are affected, since only locals change. Existing tests should still pass. A round-trip test of set, get and clear across a byte boundary, such as pos 7, 8 and 10, would confirm the bit ordering holds.